The activities' initView methods are cluttered with redundant casts on every findViewById call. These casts add noise, trigger IDE "redundant cast" warnings, and force imports such as the framework Toolbar that exist only to support them. The wanted outcome is cleaner, warning-free view lookups across the activities.

Right now initView in RecordConversionActivity wraps each findViewById in an explicit cast: TextView for btnRight, Toolbar for toolbar, AppBarLayout for appBar, XRecyclerEntityView for mXRecyclerEntityView, and LinearLayout for jl. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The Toolbar cast is the only reason com.elvatra.framework.view.Toolbar is imported here. Once the cast is gone that import is unused and I can drop it. The toolbar field is probably inherited from BaseActivity, so the declared type still decides what gets inferred.

I'm treating this as a sweep, not a one-file fix. The same pattern appears in IntegralExchangeActivity, CollectActivity, AreaActivity, MyMoneyActivity, MyFxActivity and SearchCustomActivity. CollectActivity also casts holder.itemView.findViewById to TextView in a view-holder binding. Each of those files gets the same treatment, plus the Toolbar import removal where it becomes unused. Behaviour doesn't change, because the inferred types match the old casts. A clean compile with no unused-import or redundant-cast warnings is what to confirm. The screens should still find their views.